In VerticalScrollerLayout's intercept logic, two conditions compare the scroll position against `0 + bottomOffset`. The `0 +` adds nothing and makes the check look like an unfinished calculation. Please simplify these comparisons so the intent reads clearly, without changing how touch interception behaves.

In the move-handling branch of the intercept logic, two branches test whether `y` equals `0 + bottomOffset`. The first returns false when the finger moves up (`moveY - downY < 0`). The second intercepts and records `interceptY` from `ev.getRawY()` when the finger moves down and the second child's `getScrollY()` is 0. Adding zero does nothing. It only suggests that some other base value was meant to be there, which leaves a reader unsure whether this is a bug.

I'll compare `y` to `bottomOffset` directly in both places. For numbers, `0 + bottomOffset` and `bottomOffset` have the same value, so which branch runs stays exactly the same. The horizontal-versus-vertical tie rule above these branches and the `getChildAt(1)` check stay as they are. Nothing else needs to change. Because behavior is unchanged, existing interception tests should pass as they are. A useful test would pin both branches at `y == bottomOffset`: an upward move is not intercepted, and a downward move with the child scrolled to 0 is intercepted.